The size type is spread across several ad-hoc names (SizeRequest, SurfaceSize, and others) even though they all wrap the same packed width/height value. Call sites should use one shared Size type, so the height-change animation branch in ScreenFlowLambda reads and compares against it consistently.

In the kind 12 branch of ScreenFlowLambda, the incoming value and the animatable's current value are cast to SizeRequest. The branch reads packedValue and checks two things. First, neither size may be unspecified: after masking with 0x7fffffff7fffffffL, neither may equal 9205357640488583168L. Second, the two heights must differ; the height is the low 32 bits read as a float. Only then does it launch on the CoroutineScope held in extra. Other places in the project are being moved onto a single Size type, for example the video-size code that used SurfaceSize. If this branch keeps casting to SizeRequest while the values are created as Size, the casts will fail at runtime.

I only change the three casts to Size and keep the bit arithmetic exactly as it is. The unspecified-size sentinel, the mask and the height-only comparison stay unchanged. This assumes Size still exposes packedValue here. I still need to check that, because another caller now reads provider.size.packed instead. A test should cover three cases: equal heights do not animate, differing heights do animate, and an unspecified size on either side is skipped.